Names in the project-template code are misleading. The @(SRCDIR) replacement value is called a kernel "name" though it is a path. The wizard page also has a local list that shadows its widget field. I want the names to match what the values are, with behaviour unchanged.

In SampleFileGenerator, initializeReplaceTable takes a parameter called ttkernelName and stores it as the @(SRCDIR) value. The value comes from resolveKernelPath in TemplateOperation, where it is held in kernelName, so it is really a path. I'll rename both to kernelPath and update the doc comment that says the value must not be null, since Hashtable rejects nulls. The caller's null check stays, so a kernelId with no sources element still leaves @(SRCDIR) untouched. While here, I'll fold the separate null declaration of url into its assignment from FileLocator.find.

In TemplateWizardPage, a local ArrayList named templateList shadows the templateList widget field, and a comment has to explain that this.templateList means the widget. I'll rename the local to elementList so the plain name means the widget and the comment can go. I'll also rename toolchains to projectTypes, because it holds projectType children. Nothing else should change: templateElements still gets exactly one entry per widget row. A test should check that the template list and the resulting elements still line up one to one.